The red envelope list crashes when a coupon's couponInfo has no couponRuleInfo object, because the conditions text is looked up on it without checking that it exists. Such items should fall back to showing couponDetail. Also, when a row is bound without the expected data, it keeps the name, amount, unit, conditions and validity text of whatever coupon used that view before. Those rows should show blank fields instead.

In onBindViewHolder, the conditions text chooses between orderRule and couponDetail by calling optJSONObject("couponRuleInfo") on couponInfo and then calling has("orderRule") on the result. optJSONObject returns null when the key is missing or is not an object, so a coupon without couponRuleInfo throws a NullPointerException before the couponDetail fallback can run. I'm adding a null check as the first term of that condition. Short-circuit evaluation then lets the else branch show couponDetail. I'm keeping the repeated optJSONObject chain instead of pulling it into a local variable, so the change stays small. couponInfo itself is dereferenced in the same way and may also need guarding, which I still want to look at.

The outer if that wraps the binding has no else branch. Because RecyclerView reuses view holders, a row that skips that block keeps the previous coupon's text. Adding an else that sets the name, amount, unit, conditions and term views to empty strings clears the stale values. Tests should cover two cases: a coupon with no couponRuleInfo binds without crashing and shows couponDetail, and a row that rebinds into the else path ends up with all five text views empty.